When the screen running accept-transfer polling goes away while a poll is still in flight, the invite gets marked as failed even though nothing went wrong. Leaving or closing the screen should stop polling quietly and leave the invite's state alone, so users aren't shown false failures.

In AcceptTransferPollingViewModel the polling runs in a coroutine started with launch. It calls the repository, copies the result with pollingRate and inviteId, and publishes it to _response. The whole call sits in a try block with a single catch on Throwable, which calls AcceptTicketHelper.setInviteFailed(inviteId). When the coroutine scope is cancelled, for example when the view model is cleared, the suspended repository call or delay throws CancellationException. That broad catch swallows it and marks the invite failed. It also breaks cooperative cancellation, because the coroutine carries on as if the exception had been handled.

The fix I want is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, and it simply rethrows. That keeps the failure path for real errors. I would rather do this than narrow the Throwable catch to specific exception types, since I'm not sure which errors the repository actually throws. A test should cancel the scope while polling is in progress and check that setInviteFailed is never called. A second test should check that an ordinary exception still marks the invite failed.